The filter code is hard to read because several names say the wrong thing. The vector named as a "gain" actually holds the measurement residual (z minus Hx), and a comment has to warn readers of this. The matrix called the "prior" covariance is really the state covariance projected into measurement space. Two parameters of predictAndUpdate are called lat and lon, but the values passed in those positions are altitude and accuracy. Please give these accurate names so the Kalman update can be read against the textbook equations without any change in behaviour.

In the update step, gainVec is cleared and then filled entry by entry with differences such as x minus state(0), y minus state(1), speed minus state(3), turnRate minus state(4), and the wrapped headingDiff. It is then multiplied by gainMatrix to give stateDelta. That makes it the innovation y = z − Hx. The real gain is gainMatrix. The existing comment "gainVec holds the residual z - Hx, not z itself" is there only because the name points the wrong way. Calling the field innovation lets the code explain itself, and the comment becomes a plain statement of what the field holds.

priorCov has a similar problem. It is computed as measurementMap times covariance times the transpose of measurementMap, that is H P Hᵀ, and then added to measurementNoise to form innovationCov. In Kalman terms "prior covariance" usually means the predicted P, so the current name suggests it is the state covariance before the update. It is really P projected through H into measurement space, so projectedCov is the honest name. I considered naming it after S, but innovationCov already holds S = HPHᵀ + R. The intermediate term needs its own name, and "projected" describes it well.

The lat and lon parameters of predictAndUpdate are never used as coordinates in the method. They are only copied into lastMeasurements[2] and [3] when a measurement is kept, and restored from those slots when movement is under 10 and the last measurement is reused. The change assumes the callers pass altitude and accuracy in these positions. I still need to check every call site to confirm the argument order, because if a caller really passes latitude there, the rename would only move the confusion. Java binds arguments by position, so renaming the parameters does not require changing any caller.

This is a rename only. Every use has to move together: the field declarations, the constructor allocations (innovation as Matrix(1), projectedCov as Matrix(5)), the reset block that calls Logger.setZero, and every read and write in the update step. The lastMeasurements save and restore paths must stay paired, slot 2 with altitude and slot 3 with accuracy, in both directions. I will leave auxVec and the tmpA to tmpE scratch matrices as they are. Their roles are generic or unclear, and guessing names for them is outside this task. Because all the fields are private, nothing outside the class should depend on these names. If anything logs or serializes by field name through reflection, that still needs a look.

The numerics must stay exactly the same. The order of operations and the measurement noise values (10,000 for an invalid position, 3.0 for a valid one) are unchanged. The heading rule also stays: a heading of exactly 0 counts as missing. The heading wrap into ±π and the Joseph-form covariance update are unchanged as well. A stale identifier would fail to compile, so the compiler catches any rename I miss, with one exception. If a local variable or another field elsewhere in the file already uses one of the new names, it could shadow the renamed one or collide with it, so I will search the whole file for innovation, projectedCov, altitude and accuracy.

For tests, the main thing to lock down is identical behaviour. I would feed a fixed sequence of measurements through predictAndUpdate, including steps with an invalid position, an invalid speed, a zero heading, and the under-10 movement case that reuses lastMeasurements. Then I would check that the state vector and covariance match the values from before the rename exactly. A second test should confirm that the altitude and accuracy values come back out of lastMeasurements unchanged when the reuse path runs.